The new-user test goes straight from checking the notification channels to opening the "Support contact" page. It ignores the "what's new" dialog that appears over the lobby at login. A real user must close that dialog before reaching the menu, so the test should do the same and stop depending on the dialog being absent.

In NewUserTest, the step after the notification-channel assertion calls user.openPage("Support contact") directly. The "what's new" dialog is shown over the lobby at login, so the menu is probably covered when openPage runs. That makes the step either flaky or out of step with what a user actually goes through. LobbyNavigationTest's support-form test is being reordered for the same reason: it waits for the dialog, checks it, answers it, and only then opens the support page.

Here I'll wait for "what's new" until dialog() has a view with IdRes.f0, then tap that view, so the dialog is dismissed before the menu is used. What IdRes.f0 stands for isn't clear from its name, but it is the same view the other test waits on. I could call answerDialogs() as LobbyNavigationTest does, but a plain tap keeps this flow explicit. The waitFor guards against the dialog arriving late. The test should pin down that the dialog appears and that it can be closed before the support form is filled.